In CallService, the code that puts the call service in the foreground and builds its notification uses local variables whose names say nothing. The integer handed to startForeground is called n3. The flag that is true when the call phase is "ringingIn" is called equal. That flag decides whether the microphone type is requested and whether the ongoing-call notification is built. Rename these locals so the code reads for what it does, without changing any behaviour. This makes the foreground-type logic easier to review and keep right.

Today onStartCommand-style setup in CallService computes a foreground service type into n3. It starts at 0 and is set to FOREGROUND_SERVICE_TYPE_PHONE_CALL when sdkInt is 30 or above, or else when it is 29 or above. It is passed to startForeground(4400, notification, n3) only when sdkInt >= 29. Further down, equal holds Objects2.equal(callData.get("phase"), "ringingIn"). useMicrophone is true only when equal is false and RECORD_AUDIO is granted. Later, the fallback path builds the "call_ongoing" notification only under !equal. With names like these, a reader has to trace each value back to find out what it means.

I'll rename n3 to foregroundType and equal to ringingIn, and change nothing else. Both branches of the sdkInt check assign the same constant, which is redundant. I'm leaving that alone here, because folding them would be a logic edit and not a rename. The comment above says the type applies on API 29 and above, and that already matches the condition. The ringingIn name now lines up with the comment about never requesting the microphone while ringing in. Every use of each variable has to change together: the startForeground call, the useMicrophone expression, and the !ringingIn guard in the notification fallback. If one is missed, the code will not compile.

Other files are getting the same kind of cleanup, such as the session and parsed-id names in the FCM messaging service and the notification-action receiver. So this fits a wider tidy-up. No test should need to change, since behaviour is the same. Existing coverage, if any, should still show that ringingIn suppresses the microphone type and that phone-call type is used from API 29.